ExplanationContent, the composable content block that shows the worry-parking hint, still implements the three-argument function interface that the other content lambdas are moving away from. It should conform to the same three-argument content interface as those classes, so that callers expecting that type can use it.

Today ExplanationContent implements kotlin.jvm.functions.Function3. Its invoke casts the third argument to a Composer, renders the fixed German hint text in colors.onContainer, and returns Unit. The other content lambdas, including CardContent, AppScaffoldContent, TimerCard and RiddleScreen, are being moved to y3.f_2, and this class has to follow. Otherwise it probably no longer fits wherever those lambdas are stored or passed.

I switch the implemented interface to y3.f_2 and add the method it requires, i(Object, Object, Object). That method only forwards to the existing invoke, so the rendering logic stays in one place and behaves exactly as before. This matches the bridge the other classes get, and I prefer it to rewriting invoke into i. It is unclear whether f_2 also declares invoke, so I keep invoke as it is. The kotlin.Unit return and the explicit Composer cast need no change. A test should check that calling i and calling invoke with the same arguments give the same Unit result and the same text output. Any call sites that still treat this class as a Function3 need a look.